On the WMA check-in page, the events list does not reliably refresh once a hunter's events have been synced or a check-in has been recorded. New or updated events, such as a just-made check-in, can be missing until the page is reopened. The list should update whenever the event data changes.

WmaCheckInFragment currently attaches its list-rebuilding callback, WmaCallback(this, 1), to viewModel.isLoaded. That is probably a one-shot flag. Once it becomes true, later updates to the customer's WMA events do not trigger another rebuild. That matters now because check-ins are stored in Realm and sent through the offline reports sync. The server response fields have also been renamed (eligibleCustomerEventIDs, events, eventCheckInsAvailable), so fresh data can arrive after the first load. I'm moving that observer onto viewModel.refreshList, a signal meant to fire whenever the list should be rebuilt. The callback itself stays the same, and so do the other observers.

I still need to check that the view model emits refreshList after the initial load, after every sync, and after recreation. Otherwise a fresh start could show nothing. A test should open the WMA page, wait until the adapter lists "East Unit Deer Hunt", tap "Check In" on that row, and confirm that the back end records the check-in.